The default-percent view model no longer builds against the shared MVI base class and the state class it uses. It still passes the old argument names when it updates state and then fires a follow-up intent. It still reads and writes state fields by names the state no longer has, for the bottom-sheet visibility flag and the currency symbol. It also treats both exception lists as nullable when they are not. Bring the view model in line with the current API so the screen compiles again. Its behaviour must stay exactly as it is: the merges, filtering and navigation order.

Today this view model calls updateStateAndExecuteIntent with named arguments function and nextIntent. It copies DefaultPercentState using isBottomSheetVisible and currencySymbol. It treats selectedExceptionsList and allExceptionsList as nullable, chaining ?.map, ?.filter and ?.associateBy throughout. The need is that the base class and the state class now use different names and non-null lists, so this file fails to compile. Before editing I need to confirm the exact new names in those definitions. From how the call sites must read, they are probably a handler and an intent parameter, plus showBottomSheet and currency fields on the state.

The fix is a mechanical rename at every call site. The three updateStateAndExecuteIntent calls pass the lambda and the follow-up intent by name. They are the exception-removal path that leads to FilterSelectedSchemes, the ready path that leads to GoBackWithResult, and the add-percent path that leads to GoToAddExceptions. Each one needs both argument names updated. The bottom-sheet flag is set in four places: hidden after applying a percent, hidden after removing exceptions, shown when an item is marked selected, and hidden when all marks are cleared. All four must switch to the new field, with the same true and false values. The init-style setup that fills percent, both lists, mode, workerId, schemeId and chips assigns project.currencySymbol to the renamed currency field. The project side keeps its name.

With the lists non-null, the safe calls on them go away. I could keep ?. and accept warnings. Plain calls match the new types and avoid misleading readers into thinking null is possible. Some ?: mapOf() fallbacks follow associateBy. They become dead, but they still compile, and removing them is a separate cleanup, so I leave them. The guard state.value?.selectedExceptionsList.isNullOrEmpty().not() also stays. state.value itself may still be null, so that check remains meaningful.

The real logic must not drift. The removal path clears percent and money on the matching item in the selection. It then rebuilds allExceptionsList by id from that selection, leaving unmatched ids untouched. The apply and remove paths filter the selection down to entries with a non-null percent or money. The ready path merges only when the selection is non-empty and otherwise takes the bundle branch. The add-percent path merges before navigating so the next screen sees current values. None of that logic changes, and the order of "update state, then execute intent" is kept because I only rename the arguments.

There is one edge to double-check. In the apply path the unparsable-text-becomes-null behaviour comes from toIntOrNull, and that is unaffected. An empty selection maps and filters to an empty list, just as it did with the safe calls. That is what the non-null type requires, and since downstream code already works with empty lists it should not change rendering, though I'll glance at the screen's observers to be sure nothing still null-checks the lists.

A test should pin the externally visible state. After marking an item, the bottom sheet flag is true. After applying or removing, it is false and blank entries are dropped from the selection. After setup, currency holds the project's symbol. Removing an exception resets its values in allExceptionsList before FilterSelectedSchemes is dispatched. The ready and add-percent intents merge selection values into allExceptionsList by id before GoBackWithResult or GoToAddExceptions fire.